UnauthorizedEventHandler no longer compiles against the current user interactor, logger and Rx utility APIs. The user id is now read through a getter. The logger's error argument has a different name. The logout parameter for dropping the token has changed. The completable helper has been replaced. The handler needs to be brought in line with these APIs without changing its behaviour: log the error first, then log the session out.

reportUnauthorized reads userInteractor.userId as the login timestamp in milliseconds. It measures the token's lifetime against System.currentTimeMillis() and builds exceptionInfo. It logs that through logger.log with LogLevel.ERROR and the named argument t. Then it fires logout(isExpiredSession = true) through the subscribeCompletable helper. The interactor now exposes getUserId() instead of a property, so I switch the read and update the comment so it still describes what is read. The logger's named parameter is now error, so the call changes from t. For logout, the interactor parameter to use is probably dropAuthToken, which I need to confirm means the same as the old expired-session flag. I'll chain the rxSubscribe extension onto the Completable rather than keep a wrapper helper.

Order matters. The error must still be logged before logout is triggered, and the comment says so. The lifetime arithmetic and the treatment of values at zero or below are unchanged. A test should check that the ERROR log is emitted before logout. It should also check that logout is called with the token-dropping flag set.